Across the navigation UI components, orientation checks compare against the bare number 2, and in places 1, meaning landscape and portrait. Comments have to explain what the numbers mean. This is hard to read and easy to get wrong. Every orientation check, including the quit-navigation button's text size, icon visibility and typeface in iCar landscape, should read plainly as landscape or portrait. Behaviour must stay exactly the same.

In the quit-navigation component, three places test `isICarMode() && orientation == 2`. One picks the iCar text-size dimension, another hides the icon in `shouldShowIcon`, and the third picks a bold typeface in `getQuitTypeface`. The first check carries a comment saying that 2 is Configuration.ORIENTATION_LANDSCAPE. The same bare number appears in the guide panel group, tunnel statistics, 3D panel width, multi-map close button, iCar multi-map and 2D/3D button components. The default guide panel also compares against 1 for portrait. I want each comparison to use the `Configuration.ORIENTATION_LANDSCAPE` constant, which is 2, so the logic does not change.

I could factor out a shared "isICarLandscape" helper, since the expression repeats, but that widens the change across components with different base classes. Swapping in the constant keeps it mechanical. Once it does, I can drop comments whose only job is to decode the numbers and reword the rest to say "landscape". Files that don't import `android.content.res.Configuration` yet need the import. Whether this one already has it still needs a look. Any test should confirm iCar landscape still gets the bold typeface, no icon and the iCar text size, and that every other case keeps the 14dp default.